The paging fragments call RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, meaningless method names such as p(), I(), n(), a(0) and b(). This makes the scroll-to-load-more and scroll-to-top logic hard to read and check. These calls should use the real, descriptive support-library method names, with no change in behaviour.

In CommonStylePager, the scroll listener decides whether to call loadNextPage by comparing layoutManager.p() against layoutManager.I() - 1. The refresh path resets the list with rankListRv.a(0). Reading the sibling pagers makes the meaning clear: p() is findLastVisibleItemPosition, I() is getItemCount, n() is findFirstVisibleItemPosition, and a(int) on a RecyclerView is scrollToPosition. So the code triggers a load when the last visible item is at or past the final index, and jumps to the top on reset. I'm renaming these to the descriptive calls. The logic stays the same: the same >= comparison against getItemCount() - 1, and an instant scrollToPosition(0) rather than smoothScrollToPosition, because this file jumped before.

The same renaming has to be applied consistently in MyHadGamePager, InvestorPager and ChannelHall, and probably in other files too. There, a(listener) becomes addOnScrollListener, b(view) becomes getChildViewHolder, c(0) becomes smoothScrollToPosition, and SwipeRefreshLayout.b() becomes isRefreshing. A check should confirm the code compiles against the support library and that load-more still fires at the list end.